Joining a meeting with a blank room code should get a LiveKit token from the token service. Today it fails, because the URLs it needs are not on the device state where that path looks for them. After a join with a blank room code, the meeting should show the room the service returns and the participant's name.

The `DeviceConnectionState.copy` extension already passes `liveKitServerUrl` and `tokenServerUrl` through to the constructor. It just gives callers no parameter to change them, so they always come from `this`. Code and tests that want to point the device at a different token server have to rebuild the whole state. The blank-room-code path reads the LiveKit server URL from the controller's state flow. `MeetingViewModel.roomName` now returns `liveKitServerUrl` from that state instead of `roomId`. So that state has to be easy to update.

I add both as defaulted parameters, placed after `isDiscoveringDevices`. Existing named calls keep working, and the constructor call stays the same. The new test sets `tokenServerUrl` through `copy` to a local server's base URL. It then runs `MeetingConnectJob` with a blank room code and checks three things: the LiveKit room is named "pending-room", the identity is "android-Ann" (the name is given as " Ann "), and `currentRoomName` matches.